The asset-backed camera controller crashes or misbehaves when an asset can't be read. A failed read or an undecodable image is still reported as a successful open, and releasing the controller throws if no bitmap was ever loaded. Failures should return false, and release should be safe.

Today, when reading the asset into a byte buffer throws an IOException, the catch block only grabs the message and carries on, so the method continues with bytes probably unset. In the image branch (sourceType == 100), the InputStream from context.getAssets().open is never closed. BitmapFactory.decodeStream can also return null, yet setBitmap is called and true is returned anyway. Later, release() calls bitmap.recycle() unconditionally, which throws a NullPointerException whenever no bitmap was set.

I'll return false from the IOException catch so the caller sees the failure. I'll switch the image open to try-with-resources so the stream closes. After decoding, I'll return false if bitmap is null, which also covers the logged IOException path. In release() I'll guard recycle with a null check. Callers that ignored the boolean result may need a look. Tests should check three things: a missing asset returns false, an undecodable image returns false, and release() before any successful open does not throw.